M800Helper keeps its pending request callbacks in a plain HashMap. That map is read and written from whatever threads issue requests and deliver results, so it can be corrupted or lose entries. The callback registry needs to be safe under concurrent access, matching the other device helpers.

Right now M800Helper holds a HashMap of IResultCallback keyed by CallbackType string, with at most one pending entry per key. An entry is removed when its result arrives, except for in-progress upgrade reports. Request calls and result delivery probably run on different threads, and HashMap gives no guarantees under concurrent put and remove. The same field pattern appears in the other helpers too, including SA1001Helper, WiFiConfigHelper, SDC100Helper, P401MHelper, BM8701Helper, M8701WHelper and Z400TWPHelper. I want one fix applied the same way in each.

I'll wrap the map with Collections.synchronizedMap and declare the field as Map. That needs the Collections and Map imports. This is the smallest change that makes each get, put and remove atomic, and it doesn't require rewriting every access site. A ConcurrentHashMap would reject null values, and I haven't checked whether callers ever store null. Compound check-then-put sequences, such as "ignore if a key is present", are still not atomic, and any iteration over the map still needs a manual lock. I need to look at the usages for that. A test should hammer register and result paths from several threads and assert that no callback is lost or delivered twice.